Several playback screens break once the user leaves and comes back. The broadcast screen is not reliably playing again after the app is stopped and restarted, for example after the screen turns off. After a rotation, the YouTube screen does not cue the requested video on the restored player. On TV, pausing a live stream reports a position of -1 because the duration is unknown. Returning to TV playback leaves the video unable to resume or to take play and pause requests. Playback should survive these ordinary interruptions, and the tests should cover each of them.

I'll start with the TV pause case, since its cause is plain. `seekToPosition` clamps any position greater than `duration` down to `duration`. For a live stream the duration is unknown and is held as -1, so every positive position gets clamped to -1. That is exactly the -1 the current test asserts after three seconds of play. The clamp should only apply when the duration is known, meaning `duration >= 0`. The test then asserts that the paused position is positive, not a specific number, because the played time depends on the idle clock.

Next, `PlaybackActivity` clears `videoView` in its pause path and nothing picks it up again. After the user leaves and returns, play and pause coming through the media session probably run into a null view. I'll add an `onResume` that finds `R.id.videoView` again, calls `resume()` on it and reattaches the listeners through `setVideoListeners`. A simpler option would be to stop nulling the field in onPause. I'd rather keep the release there, which matches how the activity already treats the view, and reacquire it symmetrically. While in this class I'll also guard `togglePlayback(extras.getBoolean("auto_play"))` against null extras.

The TV test also needs the case where the channel service can't be reached. I'll use `ChannelListsTest.withService` pointed at a dead port and wait for the loading-channels error toast. Then I'll push metadata with a 2000 ms duration and let playback reach the end. With no channels loaded there is nothing to advance to, so `Controls.mediaId` should still be null afterwards. What the end-of-stream path does today with an empty list still needs a look. After that, `pause().resume()` should leave the shadow video in `RESUME`, and `Session.callback.onPause()` should move it to `PAUSE`. That pins down both the reacquired view and the reattached listeners.

For YouTube, `onInitializationSuccess` only stores the player when `wasRestored` is false. Its own comment says a restored player is not stored. So after a rotation `youtubePlayer` keeps whatever it held before, and later ids go nowhere. There is also the other side: on recreation the fragment is restored by the fragment manager, but initialize is only called in the first-creation branch. I'll add an else branch that finds the fragment by `TAG_YOUTUBE_PLAYER_FRAG` and initializes it again with the API key string. I'll also store the player unconditionally so that later cues and the release act on it. The test recreates the activity with id "rotated0001" and reads the cued id from the fragment's view text.

The broadcast screen is less clear from this class alone. The test currently only checks the video path and the error handling. I'll switch it to a controller, drive it through pause, stop, restart and resume, and assert that the activity is not finishing, which is the "left with the screen off" scenario. I still need to check `BroadcastActivity`'s stop handling, since it probably finishes itself or drops the video there. The rest of that test, prepared then started and error then the offline view, should pass unchanged on the same shadow.

Nearby tests change alongside this. Channel lists gain a case where data arrives while settings is open. The ads test covers a screen destroyed before Firestore answers. The phone-screens test builds its activity through a controller. Those belong to the same theme, surviving lifecycle interruptions, but they are separate fixes. Here I only need `start(...)` returning a controller, plus `idle` and `loop`, which the playback test already has or needs alongside.